The app's readings database helper lives in an unrelated ads package under an unclear class name, with single-letter methods such as E(), x(0) and c(...). Callers like the pressure collector are hard to read. The store should have a descriptive home and names.

Today PressureCollector opens the belnerio store through a class named qj0 from the com.google.android.gms.internal.ads package. It writes each reading through that helper. It then compares send_term_count against helper.E() to decide whether enough unsent data has piled up to schedule the send job. Neither name tells a reader what is being stored or counted. Other callers reach the same helper through names like x(0) for the newest reading and c(...) for a range count. I'm moving the helper into the app's own jp.taltetia.belnerio package as BelnerioDbHelper, and I'm giving its methods names that say what they return.

This is a pure rename, so the constructor arguments (context, version 1), the "belnerio.db" file and the send_term_count <= comparison stay exactly as they are. Only the import, the type and the method name change here. Every other caller has to follow: NotificationHelper, ExportFragment, HistoryFragment, the history and server-job tests, and probably others I still need to grep for. The existing tests should keep passing unchanged apart from the new type name, which shows that behaviour stayed the same.